The autowired injector for MyCouponOnlineDetailsActivity gets its SerializationService through a separate ServiceRouter class instead of ARouter, even though it already imports ARouter. The injector should resolve the service through ARouter itself, so injection follows the same routing path as the rest of the app.

Right now the inject method in MyCouponOnlineDetailsActivity$$ARouter$$Autowired calls ServiceRouter.getInstance().navigation(SerializationService.class) from the unnamed package. The file also imports ARouter, but nothing in it uses that import. Routing this one lookup through a second singleton means the injector depends on a helper class for something ARouter already provides. The fix is to call ARouter.getInstance().navigation(SerializationService.class) and drop the ServiceRouter import. I am not adding an alias or wrapper, because ARouter is the real entry point and is already imported here.

The same two-line fix belongs in the sibling injectors for AvailableGoodsActivity, MyCouponDetailsActivity, ActiveMatchSignActivity and ActiveMatchDetailActivity. I still need to check whether any other code references ServiceRouter before deciding what happens to that class. The extra-reading logic for id and from does not change. A test should confirm that inject gets a serializationService from ARouter and that fields keep their current values when the extras are missing.